The board's freeze-state accessor is misspelled as getFreezGame, and every test that checks whether play is paused has to repeat the typo. The accessor should be spelled getFreezeGame, and all callers should use that name. This keeps the API readable and easy to find by search. It also stops the misspelling spreading into new tests, since these test helpers get copied often.

In this weapons test, the board's frozen state is read through getFreezGame() in three places. One asserts that holding S doesn't move the hero while the bar is open and the game is frozen. Two are waitUntil conditions that wait for the quick weapon bar to close and play to resume. The helpers in Arms, and the menu, item-bar and shield tests, all use the same misspelled accessor. So this is a rename of the getter on the board class, probably along with its backing field and any setter, followed by updating every caller. I'm not adding a deprecated alias under the old name. All callers live in this codebase, and keeping both names would just keep the typo around. The board class itself and any non-test callers, such as rendering or input code, probably use the name too, and they still need a look so the build compiles.

The behaviour of the tests doesn't change. They assert the same conditions with the same timeouts, including the 3000 ms waits for the bar to close. There is no new logic to test. Success means the whole suite compiles and passes with only the new name in use, and a project-wide search finds no remaining getFreezGame.